The Completable subscription helper in the presentation retrofit utilities has a name that misdescribes its purpose. It should get a clearer name, and every caller should move to it, including the question-submission flow in QuestionWriteViewModel. Submission behaviour must stay the same.

QuestionWriteViewModel submits a question through an Rx Completable chain. The chain clears `submitting` in `doOnComplete`, then calls the shared `subscribeCompletable` extension from the presentation retrofit package with an `onComplete` that sets `mutableSubmitSucceeded` to true. The helper's name describes the stream type it attaches to rather than what it does, which is presumably to wrap subscription with shared error handling. So it is being renamed to `subscribeSafely`, and the call sites follow. `subscribeSingle` keeps its current name here; whether it should get the same treatment still needs a look.

In this file the work is just the import and the call, with the `onComplete` lambda and the `doOnComplete` step left as they are. The definition itself lives elsewhere and gets renamed there. Every other caller of `subscribeCompletable` across the project has to move too, or the build breaks. The rename is only worth it if the helper keeps the same parameters, so the named `onComplete` argument still binds. A test should check that a completed submission still sets `mutableSubmitSucceeded` to true and clears `submitting`.